The receipts screens (the receipt detail activity, the receipts record activity and the receipts record fragment) cast the shared `mBinding` field to their concrete view-binding type on almost every line that touches a view. This is noisy and hard to read. A wrong layout would only show up as a crash at runtime. The receipt detail code repeats the cast dozens of times.

These classes should reach their views through a binding that is already of the right type. What the screens show, submit and upload must stay exactly the same.

Right now `ReceiptsDetailActivity` reads and writes every view through `((ActivityReceiptsLayoutBinding) mBinding)`. This covers:
- the creator, create-time and location fields in `initViewData`;
- the qualified/not-qualified radio buttons, chosen by `getAcceptResult()` and `getHandoverResult()` being 0 or not;
- the handover section it makes visible;
- both image layouts;
- the text it reads back in `initCommitDate` and `commit`;
- the photo lists it walks in the upload code.

`ReceiptsRecordActivity` and `ReceiptsRecordFragment` follow the same pattern. They cast to `ActivityBaseRecordBinding` for the pager and `flA`, and to `FragmentTourRecordBinding` for `lEmpty`. The casts exist because `mBinding` is probably declared in the base classes as a general binding type. The base classes here are `BaseReceiptsCreateDetailActivity`, `BaseRecordActivity` and `BaseRecordFragment`, or something above them.

The real need is for `mBinding` to carry the concrete binding type, so the compiler knows which fields exist. Once it does, every cast here can go, along with the imports of `ActivityReceiptsLayoutBinding`, `ActivityBaseRecordBinding` and `FragmentTourRecordBinding`. I want the type settled where the binding is declared, probably through a type parameter on the base classes. I do not want to add a small private accessor in each subclass that does the cast once. That accessor would make the call sites read better, but the cast would stay unchecked, and a mismatched layout would still surface only as a `ClassCastException` at runtime. It would also leave the base class's type silently out of step with what the subclass inflates. How the base classes actually declare and inflate `mBinding` still needs a look before I rely on the field types here.

Behaviour must not move. The same views are touched in the same order:
- `setUnEdit()` is still called between filling the fields and setting the radio buttons;
- `initActivty(this)` versus `setHideLastItem(true)` still depends on whether the current user is the handover person;
- the location check in `initCommitDate` still shows a toast and stops the upload when empty.

The upload path is the part where ordering matters most. New photos are collected from `selectImageLayout` first and `selectImageLayoutNext` second. The returned `urls` are then handed back in that same order by a shared index. Swapping the expression used to reach those lists must not change which list is read or when. Both must still be the same live `photos` lists the layouts hold. After the upload, `commit()` depends on every photo already having a `cosPath`, and that does not change either.

The fragment and record activity edits are mechanical: pager index 0 opens the receipts filter, the last tab hides `flA`, and the empty tip text is unchanged. The risk there is only in typing. The fragment must really be bound to the tour-record layout, and the activity to the base-record layout. If either inflates something else, the compiler will now say so. Before it would have crashed on first use.

There is little logic to test. The main check is that the module compiles with no casts left. Beyond that, I would test:
- opening a receipt detail fills the creator, time, location and accept content;
- an accept result of 0 checks the qualified button and anything else checks the not-qualified one;
- with new photos in both layouts, committing assigns the uploaded URLs to the main layout's new photos first, then the next layout's, before the picture strings are built.

For the record screens, switching tabs should toggle `flA`, and an empty or failed load should show the matching empty tip.